The personal ("gr") view of the area statistics chart should show the signed-in user's own bar: their install and repair orders finished this month, as a negated count, plus their special orders. That view should work for an area owner and for a worker alike, each seeing only their own orders. Today only the area ("qy") view is covered by a test. The personal figures probably don't come from the same finished-order data, so they can disagree with what the user actually completed. The numbers should match the orders, as the home totals now do.

Right now the only test of this screen is the area case. It inserts a few providers and orders, writes a full USER_HOLDER (ID, YHLX, MC, DH, GSID, CID) for user 3 in city 105, opens AreaStatisActivity with type "qy", and reads the HorizontalBarChart entry by entry. It maps each x-axis label to its y-values and compares that map with the expected bars. That test shows what the chart encodes. The first y-value is minus the summed NUM of DDSIGN 17 orders finished this month, across d_azdd and d_wxdd. The second is the special orders, which are DDSIGN 89. An order finished two months ago is left out. The "gr" type has no such check, and I want it to count from the same finished-order data, just as the home totals and the indicate detail screen now count a worker's orders from d_azdd and d_wxdd.

Writing a second test that copies the whole chart-reading block would be wasteful. So I'm moving the setup and reading into a private helper that takes a user id, a city and a type. It writes USER_HOLDER, builds the activity, waits for chart data and returns the name-to-bar map. The area test becomes a one-line comparison against its ordered expected map. The helper writes only ID, GSID and CID into USER_HOLDER, with no YHLX or MC. The names on the bars must therefore come from the database rows, not from cached preferences. I want that pinned, because a personal view that labels the bar from prefs would pass a looser test. I still need to check that the activity's "gr" path doesn't read YHLX from prefs to choose its query. If it does, dropping it from the helper would break the new personal test, and I'd rather learn that from the test.

For the new test I use the existing provider helper to make an owner of kind 3 and a worker of kind 4, both in city 107. That city is separate from the 105 data so the other test's rows can't leak in. The owner gets one DDSIGN 17 order with NUM 2. The worker gets one DDSIGN 17 order with NUM 3 and one DDSIGN 89 order with NUM 1, all finished now. The owner should see exactly {个人区域=[-2.0, 0.0]} and the worker exactly {个人师傅=[-3.0, 1.0]}.

Each expected map has a single entry, and the owner's expected special count is zero. So the test checks three things: the personal view doesn't sum the worker's orders into the owner's bar, it doesn't list other providers in the city, and the special count is per user. Comparing the map's toString keeps the assertion short and still checks the label, the order of entries and both values.

Beyond the test, the activity's "gr" branch, and whatever it calls, probably needs to change to read these finished orders for the signed-in id, filtered to the current month. That matches the other screens in this round, which stopped relying on the monthly summary tables.